Looking up signatories for a mission can go wrong when no organisational branch (UB or CR) qualifiers are collected. In that case the lookup should simply return no signatories, so callers get a clean empty result instead of a bad query or an error.

In FactorySignataires, both lookups follow the same pattern. They loop over the budget entities and collect per-level AND qualifiers into an array, `ubs` or `crs`. Then they wrap that array in an EOOrQualifier and pass it to `signataires(edc, type, ...)`. When the loop adds nothing, for example because there are no entities, the OR qualifier has no operands. What EOF does with an empty OR is probably either an invalid SQL clause or a fetch with no restriction. Either way the caller gets an error or unrelated signatories, and the correct answer is "nobody".

I guard each call on the collection being empty. In the UB path `signataires` is assigned and then flows through `individus` and `limiter`, so I set it to an empty NSArray of EOGenericRecord and keep that flow. In the CR path I return an empty NSArray of EOIndividuUlr right away. I still need to check whether `limiter` behaves correctly on an empty input in the UB path. A test should show that a mission with no qualifying entities yields an empty list of signatories from both methods.